The Honda proof-of-ownership notification view model is hard to read and maintain. Its reactive code uses short, meaningless names for subjects, operators, schedulers and callbacks, and it extends a base class whose name does not say that it is the notification variant. Nobody can tell at a glance which thread work runs on or what a call like `.d().g(...)` does. I want it written in the standard RxJava 2 vocabulary, on the notification base class, and behaving exactly as it does now. Sibling view models and presenters in the app need the same treatment.

This view model checks the device firmware before it opens the proof-of-ownership screen. It holds three subjects: progress, error and old-firmware. They are created through an opaque factory, `b_2.o()`, and exposed through getters that chain `.d().a(e.a.w.c.a_2.a())`. The title, description and "later available" streams map over `vehicleSubject` with `.d().g(...)`. The firmware check chains `.b(...)`, `.c(...)`, `.g(...)` and `.a(...)`. None of these names say what they do. I have to work out their meaning from the way they are used: a subscribe-on IO scheduler, a do-on-subscribe hook, a map, an observe-on main thread, and a read of the current vehicle value.

My plan is to spell each one out in RxJava 2 terms. `b_2` becomes `PublishSubject`, and `o()` becomes `create()`. Emitting with `.b(x)` becomes `onNext(x)`. `.d()` becomes `hide()`, which keeps callers from casting the returned stream back to a subject. `.g` becomes `map`, and `e.a.m_2` becomes `Observable`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback casts become `io.reactivex.functions.Consumer`, and `vehicleSubject.o()` becomes `getValue()`.

I only rename here; I don't restructure anything. It would be tempting to fold the three getters into a shared helper, or to move the dialog subjects into the base class. But HondaListViewModel declares the same three subjects and getters, and pulling them up is a separate decision. Keeping a one-to-one mapping makes it easy to confirm that behaviour is unchanged.

The superclass becomes `ProofOfOwnershipNotificationViewModel`. The constructor signature and the `super(activity, navigator, userStore, proofOfOwnershipRepository)` call stay the same. I still need to confirm three things about that base class: it declares `vehicleSubject`, `registerDisposable` and `getString`, and its `getTitle`, `getDescription` and `getIsLaterAvailable` have the `Observable<...>` return types I am overriding. The terminal subscribe call in the firmware chain is still written as `.a(...)` with two consumers. That one still needs a look to make sure it resolves against the real `Single` or `Observable` type that `rccApi.deviceFirmware` returns.

Several behaviours must survive the renaming:
- Progress goes to true on subscription and back to false on both success and error, so the spinner cannot stick.
- When the firmware is non-vanilla, the only effect is an emission on the old-firmware subject, and there is no navigation.
- When it is vanilla, the app navigates to `getProofScreen(vehicleSubject.getValue(), false)` with request code 4352, which the result handler has to match.
- The getters deliver on the main thread.

`getValue()` can return null if no vehicle has been emitted yet. That risk existed before and is unchanged. Other files move to the same vocabulary at the same time, including the EvvoDex presenter, HondaListViewModel and ReportPresenter, so the imports and base types have to line up across them.

A test should pin the progress sequence (true, then false) for both a successful and a failing firmware call. It should check that the old-firmware stream emits exactly once for non-vanilla firmware and that no navigation happens. It should check that vanilla firmware navigates with 4352 and the current vehicle. It should check that an error reaches the error stream. Finally, it should check the title, description and "later available" mappings. "Later available" must be true only for MASTER access. For MASTER users the Expired status selects the expired title and description strings.